The history screen has three rough edges. After picking a start date, an already chosen end date that now falls before it stays in the field, so the range can be backwards. The city filter's first entry reads "All Cities Here" instead of "All Cities". And every service-data request builds a fresh network queue that is never stopped, so queues pile up as the user filters and are left running after the screen closes. The wanted result is a consistent date range, a correct label, and network work that ends with the screen.

In the start date picker's listener, `TasksStartDate` gets the formatted "dd-MM-yyyy" string and its error is cleared, but `TasksEndDate` is never looked at. The user can therefore end up with an end date earlier than the start date. I would rather clear the end date in that case than move it forward, because the user chose it and should choose it again. I'll read `TasksEndDate`, skip the check if the field is empty, and parse both values with a `SimpleDateFormat` using the same "dd-MM-yyyy" pattern. If the end date is `before` the start, I blank the end field. Equal dates count as valid, since `before` is strict. Because the format is fixed, a parse failure should not happen, so catching `ParseException` and printing it is enough. The end picker probably needs its own look for the mirror case.

The first spinner item is added to `list` as "All Cities Here", but `area_codes` is keyed by "All Cities". The selection handler probably looks up the code by the item text. If so, that lookup misses for the default entry, not only the label being wrong. Renaming the list entry to "All Cities" makes both agree.

`getServiceData` calls `Volley.newRequestQueue(context)` on every call. Each call starts new dispatcher threads, and nothing ever stops them. I'll keep one `requestQueue` field, create it on first use, and stop it in `onDestroy` before the super call. Stopping it means responses that arrive after the screen closes won't be delivered. That is what I want, although `loadingUtils` might still need dismissing there. Tests should check that an end date before the new start is cleared while an equal or later one is kept, that the default spinner entry resolves to an empty area code, and that repeated filter changes reuse a single queue.